Tapping any of the three clickable views wired through this binding does nothing visible: the tap reaches the model only as a lookup whose result is thrown away, so no action happens. Each tap should be handed to the model's click handling, with the tapped view's id, so the screen reacts as users expect.

Right now each of the three click branches checks that callbackArg_0 is not null, reads its id, and calls model.indexOfPhoto with that id. The return value is dropped, so a tap runs a query and stops there. The binding simply points at the wrong model method. I'm switching all three branches to model.onClick with the same id and updating the inline comments to match. I'm not routing through indexOfPhoto and then acting on the result, because the model's click entry point should own that logic and the binding should just forward the view id. The null check on callbackArg_0 stays in place, so a null view still does nothing.

Neighbouring binding classes are being brought in line with renamed model members as well, for example name, currencyCode, onItemClick and onMenuClick. So this belongs to a wider realignment, and the layout's click expressions probably need the same update to stay consistent. A test should tap each of the three views and confirm that the model's onClick receives that view's id exactly once, and that a null argument triggers nothing.